On the wallet withdraw screen, when the payout account is Alipay, the amount field is capped. A user who selects an amount they already entered and types a smaller one over it should see the new amount kept. No test covers this today, so this case can break again without anyone noticing. A regression test is wanted.

The existing withdraw test drives the full flow through Host. It signs in, opens WalletActivity as a seller, taps 申请提现, and checks the success screen, the withdraws table and the wallet balance. Nothing checks how the amount field behaves while the user is typing. The capped field probably lives in EditPreferenceView, and the fix there makes the cap check the amount that results from the edit rather than something else. I still need to look at that code to confirm how it computes the value. This change adds only the test, not the fix.

The test has to reach the capped path, so I switch withdraw_accounts row 1 to account_type "ap" in the fake server store before launching. I sign in as 13900000002 and open the withdraw form the way a user would. To mimic overtyping a selection, I append "5000" to the Editable and then replace the whole range with "20". Going through the Editable rather than setText means input filters run on the replacement. The assertion pins that the text is exactly "20". The test needs the EditText import.